The pearl-collection rank dialog uses single-letter and misleading names, which makes it hard to read and easy to misuse. In the upload-claim method, the integer parameter called `rank` is really the multiplier handed to `multReward`. The reward parameter is just `r`, the rank-list callback result is `s`, and the list of scores passed to the rank group is called `actors`. Please give these descriptive names that match what they hold. Behaviour, log text and the overridden method signatures must stay exactly the same.

Right now `claimFromUpload(Integer rank, RankChallengeReward r)` records `r.multReward(rank)`. So the integer is a multiplier, not a rank, and the name invites someone to pass a player rank there. `getUploadRankClaimLog` concatenates `r` into the "ATPearlRank|" string. In `loadRank` the anonymous `CallBackObj<ScoreResult>` takes `s`, stores `s.getRank()` with `LCSendTime`, and copies `s.getScores()` into an `Array<Score>` named `actors` before calling `rankGroup.showRankList`. That array holds `Score` objects, not UI actors. Nothing is broken, but the names hide intent. I'm renaming to `multiply`, `reward`, `result` and `scores`. The same kind of cleanup is going through the other pearl classes, so the callback parameter name `result` matches theirs.

These are overrides, and Java doesn't tie parameter names to the superclass, so only the local names change. The signatures stay as they are, and callers and the parent class need no edits. Renaming methods or changing `claimFromUpload`'s contract would be a larger, riskier change, so I'm keeping this purely cosmetic.

The one edge case is shadowing. Inside the anonymous callback, `result` and `scores` must not hide an outer field or local that the body reads. I still need to check the enclosing class for members with those names. Otherwise the rename is mechanical.

For verification, the claim should still record rewards scaled by the same integer. The claim log string should be byte-identical for the same active id, rank and reward. The rank list should show the same entries and update the player rank and send time as before. A null result or null score list should still fall through to the reload state.